TransferRequestHandler is hard to read. The code that builds the local-id maps for a transfer and for each moved product, and the sign-picking upload call, copy nearly every getter result into a throwaway local that is used exactly once. These locals have names like num, num2, branchs_id2 and localContext that tell the reader nothing. I want this code tidied so that each map entry reads as one plain statement. Behaviour must not change at all: the same keys, the same values, the same calls in the same order. Sync is fragile, and a cleanup must not turn into a regression.

Today the product loop builds a map keyed by Pair of slot number and request type id. Slots 1 to 4 are branches, 5 and 6 are locations, 7 is the product, 8 to 10 come from the ProductLocation and are added only when it is non-null, 11 is the move and 12 is the move-product line. Each slot is built in three steps: make the Pair, copy the getter result into a local, then put that local into the map. The same pattern appears in the four transferPrep entries (departure, collect, arrival, move). The sign-picking branch also pulls SyncRequestRunner.helper, the realm, the context and the realm request into locals before calling uploadSignature.

None of these locals is reused or changed, so they carry no meaning. They only make the slot-to-getter mapping harder to scan. That mapping is the part a reviewer most needs to check, because MoveSyncCallback reads slots 1 to 4 back by number and type. The neighbouring MoveSyncRequest and MoveSyncCallback have the same kind of clutter (move2 through move6, a shared hashMapValue with casts, localHandler). I'm tidying them in the same pass so the three files read alike.

My plan is to inline each single-use local straight into its put call or method argument, and to keep everything else as it is. I'm keeping the named Pair variables and the enumSyncRequestType and enumSyncRequestType2 locals. The enum locals are each used several times, and the Pair variables keep the slot numbers visible. I considered a larger rework, such as a helper that builds the map from a table of slots. I'm rejecting it here, because the goal is a change that is obviously behaviour-preserving, and a restructure would make that harder to confirm.

The edge cases are about evaluation order and nulls. Inlining getContext() into the syncPendingEntities call still runs it before the ProductSyncCallback is built, because Java evaluates arguments left to right. The uploadSignature arguments are still read in the order realm, context, request, after helper, and each getter still runs exactly once. A getter that returns a null Integer still puts null into the map, just as before. When productLocation is null, slots 8 to 10 are still simply absent. The guard on findRealmObjectCopy and isHasSignPicking stays untouched, and so do the comments about strictly sequential product sync and about starting product sync only from MoveSyncCallback.

In the other files the inlining is just as mechanical. In MoveSyncRequest, this.move replaces its aliases. In MoveSyncCallback, hashMap.get already returns String, so the Object local and the casts go away. Its parseInt calls and their reliance on all four keys being present stay the same. I should also check that nothing else reads the removed names, though as method locals they probably can't be used elsewhere.

For tests I want to pin the exact contents of the maps. For a RelMoveProductsEqpt with a ProductLocation, all twelve keys should map to the matching getter values. Without a location, keys 8 to 10 should be missing and the rest present. For transferPrep, the four keys should match what MoveSyncCallback reads. A test should also check that uploadSignature receives the handler's realm, context and request only when the departure branch exists and has sign picking set. These checks should pass unchanged before and after the cleanup.